CollageCallback compares and sets view visibility and activity result codes with bare integers. It calls setVisibility(8), checks getVisibility() == 0 and tests getResultCode() != -1. A reader has to remember that 8 means gone, 0 means visible and -1 means a successful result. That makes the collage overlay, the ring panel and the result handling harder to review. It also makes it easy to mistype a value without anyone noticing. The wanted outcome is that these places read by the meaning of each value. How the code behaves at run time must not change.

CollageCallback hides views with setVisibility(8) in several places. This happens when position 0 is picked for the overlay in the overlay and colour paths, and when the ring panel is closed after the reward check. The snapshot path draws overlayImage onto the copied canvas only when getVisibility() == 0. The result handler returns early unless getResultCode() is -1, and any other code, such as a cancel, ends the call. All of these are Android framework values written as literals: 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. Nothing in the logic is wrong. The problem is only how the code reads.

I want to use the framework constants rather than add comments or define local constants in this class. Comments like the "8 is View.GONE" notes that sit in sibling callbacks drift from the code and still leave the number in the call. Local constants would copy what android.view.View and android.app.Activity already provide. So I import View and Activity and write View.GONE, View.VISIBLE and Activity.RESULT_OK. These are compile-time constants with the same values, so the compiled comparisons do not change. The early return on a non-OK result stays the same, as does the reset that follows the check. Position 0 still hides the overlay and returns before any path is built. The overlay is still drawn onto the snapshot only when it is visible.

One edge case needs care. The visibility check has to stay an equality test against VISIBLE. It must not become a test for "not GONE", because INVISIBLE (4) would then count as drawable, and that would change how the saved image looks. The result check also stays a strict test against RESULT_OK, so that RESULT_CANCELED and custom codes are still ignored.

The same literals appear in the editor callbacks, RatioActivityCallback, the dispatcher and the picker result callback. I am changing those in the same pass so the style matches, and I am dropping the explanatory comments there that become redundant. Other places probably use literals as well and still need a look. A test should pin down the behaviour rather than the spelling. It should check that a non-OK result leaves the activity untouched, that picking position 0 leaves the overlay GONE, and that a hidden or INVISIBLE overlay is not drawn into the saved bitmap while a VISIBLE one is.